The AE2 "first crafting terminal" achievement fires when a player crafts any Applied Energistics 2 part, not just the crafting terminal. All parts share one item, so the check cannot tell them apart. Only crafting the actual crafting terminal should grant the achievement.

Today `itemCrafted` checks only whether the crafted item equals `craftingTerminal.func_77973_b()`. AE2 parts are one item told apart by damage, so cables, buses, panels and the terminal all pass that check and award FirstAECraftingTerminal. The block items and storage cells above it are separate items, so matching by item alone is fine for them. I'm adding a damage comparison only to the terminal check, not to all of them. The method probably already reads `itemDamage` from the crafted stack for the storage checks, so I can compare that against `craftingTerminal.func_77960_j()`. This assumes the holder stack carries the terminal's own meta, which I should confirm where it is set.

The Javadoc should say why the terminal differs from the other checks. The ThermalExpansion resonant cell has the same issue and is handled the same way. A test should confirm that crafting a different part with the same item but another damage grants nothing, and that crafting the terminal still grants the achievement.